Composable slot lambdas in the call UI, such as badge contents, text buttons, OK buttons and lazy list items, fail when the Compose runtime invokes them. The runtime hands them its own composer object, but the code assumes it receives the app's composer type and casts it directly. Together with related code in other screens, this stops these pieces of UI from rendering. The lambdas should accept whatever composer the runtime supplies, keep their existing skip and recompose behaviour, and take CompositionLocalMap from the Compose runtime package rather than the app's own type.

ComposeSlotLambda implements app.core.Action3 and switches on an index to pick one of many slot bodies: case 0 through case 28 plus a default branch. Each branch does the same three things first. It casts the first argument to a scope type (BoxScope, RowScope or LazyItemScope), casts the second argument straight to app.actions2.Composer, and unboxes the third as the changed flags. It then asks the composer whether to run, using `$changed & 1` and `($changed & 17) != 16`. The file also imports CompositionLocalMap from app.actions2.

The problem is the second cast. These lambdas are called by the Compose runtime, and the object in `b` is the runtime's composer, not something that is already an app.actions2.Composer. A plain cast fails as soon as the slot is invoked. The scope casts are fine because BoxScope, RowScope and LazyItemScope are the real androidx layout and lazy types. The CompositionLocalMap import has the same problem as the composer cast: it points at an app-level type, while the values actually flowing through are the runtime's CompositionLocalMap.

I will give app.actions2.Composer a static factory, `Composer.of(Object)`, that takes the raw argument and returns a usable app.actions2.Composer. It probably wraps or adapts the runtime composer so the existing calls such as shouldExecute keep working. Every entry point then goes through that single conversion. The other option would be to retype every local as the runtime composer and rewrite every call site in each body. That touches far more code, across many files, and is more likely to introduce mistakes than one factory used in the same place everywhere. The CompositionLocalMap and MutableState imports are a simpler case: those types are used as given, so I switch the imports to androidx.compose.runtime.

The same pattern exists elsewhere, and it needs the same treatment so nothing is left half-converted. UserListRow, StarListItems, MomentPostCard, MomentCard, PersonDetailContent, GroupMemberStatusRow and AppearancePreview all cast their composer argument. Some of them also import EmptyMarker for the remembered-value sentinel. Where the sentinel from ComposerEmpty is compared by identity, I type the local as Object rather than EmptyMarker, since only reference equality matters there. There are probably more callers of the old CompositionLocalMap and MutableState types in other files that still need a look.

Edge cases to keep intact:
- The flag logic must not change. Every branch still tests `& 1` and `(& 17) != 16` exactly as before, and the checkNotNullParameter messages stay as they are, including the ones where the variable name and the message differ, such as `$this$OkButton` checked with "$this$TextButton".
Branches 20 to 23 take a LazyItemScope rather than a RowScope, and the body of branch 20 is longer. Only the composer acquisition changes in them.
- I still need to decide how `of` treats a null argument or an object that is already an app.actions2.Composer. The second case should probably pass through unchanged, so code that already holds the app type is not wrapped twice.

A test should call ComposeSlotLambda with a runtime composer for a representative set of indices, at least one BoxScope case, one RowScope case, one LazyItemScope case and the default. It should check that no cast failure happens. It should also check that shouldExecute gates the body: the body is skipped when `changed & 17` equals 16 and no force bit is set, and runs otherwise. A second check should confirm that `of` applied to an existing app.actions2.Composer behaves the same as before, so callers that already pass the app type keep working.